The uprev-type field in BaseResUprevFileData is named UprevType. That capitalization breaks Java naming conventions, makes it read like a type, and lets the constructor parameter shadow it confusingly. Rename it to normal camelCase without changing what the class exposes or prints.

Right now BaseResUprevFileData stores its type in a private field called UprevType. The constructor takes a parameter with that same capitalized name and assigns it with this.UprevType. The setter already takes a lowercase uprevType parameter but writes to the capitalized field, so the class mixes both spellings. This is part of a wider cleanup across the project of misspelled and unconventional identifiers. Because the field is private, I can rename it to uprevType and only this file is affected. The constructor, getter, setter and toString all need to use the new name.

The public surface stays as it is: getUprevType and setUprevType keep their names. The toString label stays "UprevType=". That way any log parsing or serialization keyed on the accessor names probably doesn't shift, though I'd still check whether a JSON mapper relies on the field name directly. A test should confirm that the constructor and setter both round-trip through getUprevType, and that the toString output is unchanged.